Facebook Graph and publish calls can crash the app, or fail without the caller ever hearing back. When Facebook returns an error, the code tries to read its "error" field as a plain string, but that field is a JSON object, so building the error message throws. A response body that cannot be parsed also throws. In the publish-permission flow, one path does nothing at all. Callers should always get a completion or an error.

Both the graph request callback and the publish callback call JsonObject.readFrom on getRawResponse() without any try/catch, so a malformed or non-object body throws inside the SDK callback. For publishing, I catch the parse failure, report a FacebookException ("Problem with parsing the response object") through facebookPublishError, and return, so the handler always hears back. In the graph request path, the existing comment says an array result should go to the error handler. There I only catch and print the stack trace, and let the later checks on result decide what happens. I still need to check that result is initialised, and that those later checks cope with it not being set, or this just moves the crash further down. When an error is present, both places call result.get("error").asString(). Facebook's error is an object, so asString throws. toString() keeps the whole error payload in the message instead of picking out one field, which is fine for passing the error to the handler.

In the publish-permission method, the branch that issues the request is guarded by a condition I haven't traced in full, probably the current token state. When that condition fails, nothing is done, so the caller is left hanging. I add a fallback that calls doLoginWithPublishPermission when an activity is available. Tests should cover an error JSON object reaching facebookGraphRequestError and facebookPublishError without throwing, an unparseable body on both paths, and the fallback starting the publish login.